The profit-loss and balance-sheet fragments each carry their own hand-written copy of the same reply-forwarding callback. That copy posts the reply to the handler, drops it if the mode has since changed, and passes timeouts straight through. The duplication should go, so the drop-stale-reply behaviour lives in one place and cannot drift between screens.

In NativeProfitLossFragment, the anonymous ICallback passed to RDXTelegram.getD2Q forwards callbackTimeout directly. In callback, it posts a Runnable to handler, and that Runnable calls telegramCallback.callback only if requestMode still equals percentMode. NativeBalanceSheetFragment repeats the same structure and differs only in the condition, which compares requestPrimary against percentMode and tabIndex. The only real variation is the currency test, so I'll pull the rest into an abstract static nested class in the shared parent NativeAfterFragment. It takes the handler and the target callback and exposes an abstract isCurrent().

The check has to stay inside the posted Runnable so it reads the fields on the handler's thread, as it does now. Timeouts must still bypass both the post and the check. The class is static, but the anonymous subclasses still see requestMode and the fragment fields. A test should show that a stale reply is dropped, a current one is delivered on the handler, and a timeout always arrives.